With a newer Android SDK, several activities would no longer compile. Wherever a login or share popup is shown centred on the screen, anchored to the result of findViewById (here on main_activity_parent, in the attention, share and list-item attention paths), the call would be an ambiguous method call for the compiler. The project needs to build against the newer SDK, and the popups must keep appearing exactly where and when they do now.

Right now every popup call looks up a root view with findViewById and passes that result straight into PopupWindow.showAtLocation. Here that is main_activity_parent, used in attentionMajor, in the share branch and in the guest branch of the list click handler. With the newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow.showAtLocation has two overloads, one taking a View parent and one taking an IBinder token. Since T is only bounded by View, the compiler can pick a type that fits both overloads and so reports the call as ambiguous. The runtime logic is fine. The problem is type inference at these call sites.

The smallest fix is an explicit (View) cast on the findViewById result at each call, which sends the call to the View overload it used before. I could instead store the result in a local View variable, but that adds a line at every site for no gain. Lowering the compile SDK would also avoid the error, but it blocks the upgrade. The same pattern turns up in other activities and helper classes, including calls through activity.findViewById inside listeners, so each one needs the same cast. I still need to sweep the project for any remaining showAtLocation calls fed directly by findViewById. Nothing else about the popups changes: same anchor, Gravity.CENTER, zero offsets, then update(). The real check is that the project compiles. Beyond that, a quick manual run of the guest attention and share paths should confirm the popups still appear centred.